The login repository no longer builds against the current shared types. Its calls to `CallbackResult.Error` and `MyApolloMutationClient` name their arguments `errorMessage` and `apiKey`, and those names don't match what the declarations expect. That breaks compilation of Facebook login, password login, forgot-password and the Facebook registration check. I want these call sites to match the current declarations so the module compiles again. Runtime behaviour must stay exactly as it is: the same messages, the same empty key and the same success and error paths.

Today Facebook login, password login and forgot-password each build a fresh `MyApolloMutationClient` with an empty key, written as a named argument `apiKey = ""`. It then runs a mutation or query and maps the response into a `CallbackResult`. If there are errors and no data, it wraps the first error's message. If there are neither errors nor data, it wraps a fixed fallback string. If an exception is thrown, it wraps `e.toString()`. Every one of those `Error` constructions passes its value as `errorMessage = ...`. `getCheckRegisteredFacebookByToken` uses the same client construction with no try/catch.

The problem is the named arguments. Elsewhere in the project the error branch reads `result.message`, so the `Error` parameter is probably called `message`, not `errorMessage`. The client types are now reached through `getMyApolloClient()` rather than a property, and `MyApolloQueryClient` is being called positionally in the explore repository. That suggests these client classes expose plain constructors and getters, and named Kotlin arguments may not be accepted for them at all. Either way, a named argument that doesn't match the declaration is a compile error.

I could rename the arguments to whatever the declarations currently use, for example `message =`. That ties the call sites to parameter names that have evidently shifted already, and it may not be allowed at all if the client is declared in a way that doesn't support named arguments. Both constructors take a single argument, so positional calls carry no risk of mixing up parameters, and they keep working regardless of what the parameter is called. I'll drop the names in this file for both `MyApolloMutationClient("")` and `CallbackResult.Error(...)`. The other repositories and the use case are getting the same kind of alignment.

Behaviour has to stay identical. Only the first server error message is surfaced. The branch with neither errors nor data still returns the same fixed fallback text, and I leave that literal untouched. Exceptions still become their `toString()`, class name included. `loginWithFacebook`, `forgetPassword` and `loginWithPassword` keep their try/catch. `getCheckRegisteredFacebookByToken` still has none, so network exceptions keep propagating to the caller. Each call still builds a new client with an empty key, unlike `loginWithQR` and `addFcmToken`, which go through `clientDataSource`. I'm not touching any of that here.

Beyond this file, the remaining references to `errorMessage =` on `CallbackResult.Error`, and to `apiKey =` on the mutation client, across the project still need a look. The ones in the use case and these repositories are already being handled. The `EBookRepository` interface is also changing some return types to nullable and loosening `reviewFilter`, and its implementers and callers need to agree with that. This file doesn't depend on those changes, but they have to compile together.

A test should confirm that the module builds. It should also pin down the three error shapes for one of the login mutations using a faked response or exception. An errors-only response yields `Error` carrying the first error's message. An empty response yields the fixed fallback message, compared against the same constant rather than retyped. A thrown exception yields its `toString()`. A data-bearing response should still yield `Success` with that data. Those checks show that dropping the argument names changed nothing observable.